Every riddle screen's answer-button handler stores its custom toast in a local variable named like okk23, which says nothing about what it holds. Readers of these many near-identical activities need a clearer, consistent name so the handlers are easier to follow and maintain.

In Twentythree, the answer button's click handler builds a Toast from the application context, sets its gravity to the bottom with a 250-pixel offset, puts "MAILBOX" into tv23, attaches tv23 as the custom view, sets a long duration and shows it. The local holding the toast is called okk23. That name is unclear. The same pattern repeats across the numbered activities, such as One, Three and Forty, each with its own okkN. I want the name to say what the variable is. I'll use toast23 here and toastN in each sibling, keeping the numeric suffix so the naming stays parallel with tv23, ba23 and bb23.

This is a pure rename of a method-local variable inside one onClick. Behaviour stays the same: the gravity, offset, text, view and duration calls are unchanged. I leave the existing comments alone. Beyond a compile, no test is needed. The one check worth making is that no stray okk reference is left in any of the other activities I touch.